The Huawei location provider has fallen behind the rest of the location code. The shared contract for location sources, the config type, the result callback, the accuracy tracker, the timeout helper and the registry it hooks into have all been reworked elsewhere. This provider still targets the old names, so it no longer fits and cannot be used the way the other sources are. It should follow the current contract while keeping its behaviour: one location per request, delivered once accurate or when the timeout fires, failures surfaced to the caller, mock locations flagged, and updates stopped however the request ends.

Right now the provider implements the old transaction interface. Its fetch method collects a callback flow on the injected dispatcher and passes each location to the result listener through a mapper, marking it final and flagging mock locations from the "mockLocation" extra. Inside the flow, an update callback feeds an accumulator, and once that reports itself complete the flow sends the accumulator's last location and closes. A timer does the same with whatever the accumulator holds when the timeout elapses. A failure listener on the request task closes the flow with the error, and collect then rethrows it to the caller.

The work is to move the provider onto the reworked abstractions. It becomes a LocationSource whose getLocation reports into a LocationReport through addLocation. BestLocationTracker replaces the accumulator: update, hasAccurateLocation and bestLocation stand in for add, isComplete and lastLocation. LocationTimeout takes its value from config.getTimeoutMillis(). The request comes from config.huaweiLocationRequest(), the registry is reached through LocationServiceRegistry.Holder.instance, and the logger comes from SdkServices. For the failure hook I am using Huawei's own OnFailureListener directly rather than keeping a local wrapper type, because the task API accepts it as is. The registry then stores it in failureListener.

I am keeping the flow structure as it is. The listener and the timer can race to send, and closing after the first send is what keeps delivery to at most one location. The awaitClose cleanup still removes updates whether the request completes, times out or fails. On timeout the tracker's bestLocation may still be null, and that null is sent just as before. The mapper call now names its arguments type and isTracking. I am passing isTracking = true where isFinal = true used to be, and I still need to check in LocationInfoFactory.createMockMode that this flag means the same thing. If it doesn't, the report would mark one-shot results the wrong way.

Beyond this file, LocationSettings.Config needs getTimeoutMillis and huaweiLocationRequest, and the registry needs a failureListener property that accepts the HMS listener type. BestLocationTracker is already being moved onto SdkServices for its logger. The caller that used the old interface and listener type probably needs updating too. The debug call in the timer branch becomes SdkLogger.logDebug.

A test should pin down several things. One accurate update delivers exactly one report and ends the flow. A timeout before any accurate fix delivers the tracker's bestLocation, including when that is null. A task failure makes getLocation throw the same exception instead of returning. Location updates are removed in all three cases. A location whose extras carry mockLocation set to true is reported as mock.